On newer Android versions the camera dialog for taking a settings photo never asks the user for camera and storage permissions. It tries to show the camera preview straight away, with or without access. The dialog should ask for these permissions first. It should show the camera only once camera access is granted, and keep the camera view hidden when access is refused or the request is interrupted.

In the branch for newer Build versions, the dialog builds a `permissions` array (camera, plus write and read external storage) and then just calls `addCamera()`. The array is never used, so the system prompt never appears. `onRequestPermissionsResult` already exists and calls `addCamera()` whenever `grantResults` is non-empty. That means even if the request were made, a refusal would still show the camera, since only an empty array is treated as "interrupted".

I'll replace the direct call with `requestPermissions(permissions, REQUEST_CAMERA_PERMISSIONS)` and let the callback decide. In the callback, I'll also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`. Index 0 is the camera, because it is first in the array. Denied storage permissions don't block the preview here; I'm only gating on the camera. The older-version branch still calls `addCamera()` directly. I should check that the callback compares `requestCode` against `REQUEST_CAMERA_PERMISSIONS`. A test should cover four cases: camera granted shows the camera, camera denied keeps it hidden, an empty result keeps it hidden, and the older-version path is unchanged.